The battle key-mask fields in BattleScene have names that do not match what they do, which makes the input code hard to read and easy to break. The mask named for attack is bound to left and moves the player left. The one named for flee is bound to down and starts a guard. The one named for guard is bound to fire and queues an attack. These fields are also read by other classes, such as the field-movement code in PlayerUnit. I want each mask named after the key it binds, with related comments updated to match, and no change in gameplay or key bindings.

In initKeyMasks, five public static masks get their bits. attackKeyMask takes key4OrLeftBit and runKeyMask takes key6OrRightBit. enemyKeyMask takes key2OrUpBit and fleeKeyMask takes key8OrDownBit. guardKeyMask takes gameFireBit combined with key5Bit. The names and the uses disagree. In the movement handlers, attackKeyMask moves the player with a negative tryMoveY into facing state 3, and runKeyMask does the same toward positive Y and state 4. tryGuard, and the hold checks in states 34 and 36, test fleeKeyMask. A press of guardKeyMask calls queueAttack, and in the attack step it sets chainKeyPressed. Anyone reading "if guard pressed, queue attack" will assume a bug, and might "fix" working code.

The cause is that these masks are named for actions, and the actions do not line up with the keys. The left, right, up and down bits are plain directions. The fire and 5 pair is plainly a confirm or fire key. The meaning of each key also shifts with context. In the battle handlers, down means guard and fire means attack. In PlayerUnit's moveByInput and moveAuto, the same masks drive four-way walking, and the fire mask triggers nearby doors in checkNearbyEvents. So no single action name fits any of them. Naming them leftKeyMask, rightKeyMask, upKeyMask, downKeyMask and fireKeyMask describes the binding, which is the one thing that stays true in every caller.

The code suggests two other options. One is to keep the names and add comments. That leaves the misleading identifiers at every call site, including in other classes, so I reject it. The other is to rebind the keys so the names become true, for example by making guardKeyMask actually guard. That would change controls players already use, and the task is explicitly not to change behavior. A pure rename keeps every bit assignment and every branch exactly as it is.

A few edge cases need care. The comment noting that itemKeyMask shares a bit with enemyKeyMask has to refer to the up mask now, because the two still share key2OrUpBit. That sharing is worth keeping visible, since a press of up can mean both moving and opening items. The fire mask stays a union of two bits, so isPressed and isHeld checks on it still match either key. skill3KeyMask, skillKeyMask, lootKeyMask and itemKeyMask keep their names and bindings. The comments in cases 34 and 36 and in the attack step that talk about "flee" or "guard" presses should say "down" and "fire", or they will describe keys that no longer have those names.

Because the fields are public static, the rename breaks every outside reference at compile time. That is useful, because the compiler will list each one. PlayerUnit is the known user: checkNearbyEvents, moveByInput and moveAuto read the left, right, up, down and fire masks, and all need the new names. Other classes may read these masks too. I still need to search the project for any leftover reference to the old names, including in comments and strings, before I consider the rename done.

A test should check that behavior stays the same, not that the names changed. After initKeyMasks, each renamed mask should hold the same bits as before, and itemKeyMask should still equal the up mask. In battle, a down press should enter state 34 through tryGuard, and the fire key or key 5 should queue an attack. During an attack step, a fire press should set chainKeyPressed. Left and right should still move along Y with facing states 3 and 4. In PlayerUnit, the four directions should still walk the player the same way, and holding fire should still trigger a running door that the player can reach.